When a claim line is being saved or updated from the expense claim detail sheet and the screen is recreated before the server answers (for example on rotation), the app crashes once the answer arrives. The request's callback still runs against a fragment that is no longer attached to anything. The same happens in the other claim detail sheet and when a payslip's details are loaded. The request itself should still take effect on the server, and the app should simply keep running on the recreated screen, without crashing or showing stale dialogs.

In addExpenseClaimDetail and the matching update method, I create a non-cancelable MaterialDialog from getContext() and enqueue a Retrofit call. Both onResponse and onFailure dismiss that dialog first and then go on to show error dialogs, toasts or other UI, using getContext() again. If the activity is recreated while the call is in flight, the callback still fires on the old fragment instance. That fragment is detached, so getContext() returns null. Dismissing a dialog whose window belonged to a destroyed activity, or building a new dialog from a null context, brings the app down.

The simplest fix that matches how these callbacks are written is to return early at the top of every callback when getContext() is null. A detached fragment has nothing left to update. Its loading dialog went away with its activity, so skipping the dismiss is fine. I could cancel the Call in onDestroyView or route results through a ViewModel instead, but cancelling risks aborting a save the server may already be applying. A ViewModel would mean restructuring every screen. The guard keeps the server-side effect intact and just drops UI work nobody can see. I also update the comment, which currently claims every callback path dismisses the dialog, so it notes the detached exception. The same guard belongs in AddClaimDetailDialogFragment's save and update callbacks and in PaySlipsStdFragment's details callbacks, which share the pattern.

Tests should pin this down by recreating the activity right after tapping save, then waiting for the in-flight requests to finish and draining the main looper. For that I need a test helper that waits on the shared OkHttp dispatcher. The tests then check that the line really reached the server and that the recreated payslips screen still lists its months.